The home screen test only checks that each market row shows a name. It does not check the row's timing, the placeholder result or the Open/Close betting label. It also never checks that the fourth bottom-navigation item opens a message to the admin. We want these covered, so that regressions in the market list and in the admin-contact shortcut get caught.

Today the market-list check in HomeTest asserts that there are three items and reads the gameName of the first row, then clicks gameDetails and playGame. It ignores gameTiming, result and bettingInformation. I want the first row pinned down further. The timing should match two "hh:mm AM/PM" times joined by " - ". The result should read exactly "***-**-***", the placeholder for a market with no draw yet. The betting label should be either "Open" or "Close". I use a regex for the timing and the label because both depend on the server clock and on which session is live, and a fixed string would be flaky.

On navigation, the test selects the fund page and then page_5, which starts SettingActivity, but it never touches page_4. I select page_4 and assert that the next started activity's data string is "smsto:919876543210?body=Hi Admin". That fixes both the admin number and the message body. The activity code probably already builds this intent, but I still need to check that it uses exactly this URI and no chooser wrapper.